BookingPatientModel implements a Realm accessor interface called io.realm.c6, a name that says nothing about which model it serves. Give the interface a name that identifies it as BookingPatientModel's Realm proxy interface, so the class reads clearly and matches Realm's usual conventions.

Right now BookingPatientModel extends RealmObject and implements io.realm.c6. That interface holds the realmGet$/realmSet$ accessors, such as realmGet$CH_HbA1c and realmGet$CH_SMBG, which the Realm proxy subclass overrides to redirect field access. The name c6 is unclear and gives no hint that it belongs to this model. I'm giving the interface a descriptive name, BookingPatientModelRealmProxyInterface, which follows the ModelNameRealmProxyInterface pattern. I'm also updating the import and implements clause in BookingPatientModel. Only names change: the accessor methods and the class's fields and behaviour stay the same.

The same cleanup covers sibling models. BookingReferralModel moves from e6 to BookingReferralModelRealmProxyInterface. BmiHistory moves from j4_2 to the package-qualified form, and another interface moves from j2_2 to NewPatientGroupRealmProxyInterface. I still need to search for any remaining references to c6, including the generated proxy class, which probably implements it too. There is no behaviour to test. A clean compile, plus the Realm proxy still resolving the interface at runtime, is the check that matters.